Setting a status or progress listener on an operation, and cancelling it, currently runs on separate executors. So listener setup and cancellation are not ordered with the chain's lifecycle events and dispatch work. They should go through the same paths as those events, so that delivery and cancellation happen in a predictable order.

Today setStatusListener and setProgressListener each wrap the listener in a ListenerAction (0 for status, 1 for progress) and hand it to controller.callbackExecutor. cancel builds a ResultHandler5(1), points its target at the context and runs it on workExecutor. The status and progress events themselves are now set as values on a sink in FilterChainContext by StatusForwarder and EventForwarder. Registering listeners on a plain executor means a listener can be attached out of step with those events. Likewise, a cancel on workExecutor can run out of order with callbacks queued on dispatchValue.

So I attach the ListenerActions to the context's event sink with addCallback, which the context creates with createParallel. I attach the cancel handler to dispatchValue, which is created with createSerial, so it runs in order with other dispatch work. I rename ResultHandler5's field from target to context. I still need to check that ListenerAction and ResultHandler5 fit what addCallback expects. I also need to check whether a callback added after a value is set still sees it. Tests should pin that down: a listener registered before and after an event, and a cancel issued while dispatch work is pending.